Setting keys, intent extra names, the default currency list and the flag drawable prefix are repeated as raw string literals across the app's activities, adapters, REST and Realm code. If one copy is mistyped or renamed, things quietly break. One example is the result hand-off from the currency list screen back to the main screen. I want each of these values defined once and shared, so producer and consumer cannot drift apart.

Right now AcCurrencyList returns its selection by putting two extras named "currencyCheckedStr" and "currencyUnCheckedList". AcMain's onActivityResult reads them back with getStringExtra using those same literals typed a second time. A comment in AcCurrencyList warns that renaming either key breaks the hand-off. That warning is the only safeguard. The naming is also odd: the extra called "currencyCheckedStr" holds currencyCheckedList, and the one called "currencyUnCheckedList" holds currencyUnCheckedStr. The same duplication exists for "_timestampRate", "_currencyListDefault" and the other setting keys across AcMain, RestCurrencyRateAPI, BizConverter, RestUserSettingAPI and RealmController, and for the "flag_" prefix in both adapters.

I'll move all of these into a shared Constants class in the utils package and have both sides of every pair reference it. Since the sender and the receiver then use the same field, the rename is safe. Both ends have to switch together, though. Any other reader of the old extra names still needs a look. The setting key string values themselves need care: Realm already stores settings under the existing keys, so the constants must keep those exact values, or saved settings will be lost. The flag prefix also has to stay "flag_" so the drawables still resolve. A test should check that picking currencies in the list screen still updates the main screen, and that a stored default list and timestamp survive an upgrade.